On the one-yuan show detail screen, a failed comment page load leaves the page counter advanced, so the next "load more" skips a page. After posting a comment, the list is emptied without the view refreshing. Leaving the screen also cancels every app-wide network request, not just this screen's. All three should behave correctly.

In the reply handler for comments, a non-success response shows a toast with the message and ends both animations, but page was already incremented for load-more, so the next attempt asks for the page after the failed one. I step page back by one on failure, guarding with page > 1 so a failed first load or refresh never drops it to zero. After a successful post, the code resets page to 1 and clears commentBeanList before requesting again. Until the reply arrives, the adapter still believes the old items exist, which can show stale rows or break the RecyclerView. So I notify topicsDetailAdapter right after clearing.

onDestroy calls OkGo.getInstance().cancelAll(), which kills requests belonging to other screens or background work. Switching to cancelTag(this) scopes it to this activity. That only works if these requests set tag(this), which still needs a look. A test should check that page returns to its prior value on error, and that other screens' requests survive this one closing.